The class `c` inside CoroutineStateMachine has a name that says nothing about its role, and it is built in several places with a small byte code that picks its behaviour. It needs a descriptive name so readers can follow the continuation and collector wiring without tracing the class.

Today `c` is built in at least two places. In one it wraps a queue and a request with byte 6 and is handed to `continuation.v`. That happens on the branch where the continuation is not resumed directly with `unit`, before the loop over `requests.h`. In the other it wraps a `zx0` scope and a `by0` state with byte 19 and is passed as the collector to `flow.f`. The type seems to be a multi-purpose lambda whose byte tag picks what it does. The two sites suggest a cancel handler and a flow collector, so I'm naming it CancelOrCollectLambda. I'm only renaming it, not splitting it into separate classes per tag, to keep behaviour the same.

Every constructor call and any type reference has to follow the rename, including those in other files. The arguments and the 6 and 19 tags must stay exactly as they are. A compile is the main check. Existing tests for cancellation and flow collection should pass unchanged.